In the recipe list, ratings can show up against the wrong recipe or write into stale rows. Every load attaches a new rating listener per recipe, but the listeners from earlier loads are never detached. They keep firing with positions that point into the old list. Deleting a recipe shifts every later row down by one, so those listeners now update the wrong entries. The listeners also keep running after the screen is left. I want each row's rating to always follow its current recipe. I also want no rating updates to arrive while the screen is not in the foreground.

Right now loadRatings loops over recipes and calls addValueEventListener on each rating reference with a RatingListener(i, this), and keeps nothing. Each listener writes back into recipes at the index it was created with. The load path rebuilds the adapter through setupRecyclerView and then calls loadRatings again. The comment there already admits the earlier listeners still hold positions into the old list. So listeners pile up, and the old ones point at stale indices. The removal path calls notifyItemRangeChanged so the adapter rebinds the shifted rows, but nothing rebinds the rating listeners. After a delete, the listener for index i+1 keeps writing to i+1, which is now a different recipe. The last one may even point past the end of the list.

I'll have the fragment keep every reference together with the listener that addValueEventListener returns. A small removeRatingListeners helper walks that list, calls removeEventListener on each reference, and clears it. loadRatings calls it first, so a reload fully replaces the previous set. onPause calls it too, so nothing fires while the fragment is in the background. In the removal handler, after the range change, I'll call fragment.loadRatings() so every index is rebuilt against the shortened list.

I could instead shift the stored index inside each RatingListener after a removal. That spreads position bookkeeping into two places and still leaks on reload. Reattaching is simpler, and keepSynced(true) should make the fresh listeners cheap to serve. One thing I still need to check is whether onResume or the load path reattaches after a pause. If nothing calls loadRatings on resume, ratings won't refresh until the next load. Clearing the list inside the helper makes a second call harmless, for example onPause after a removal that emptied recipes.

A test should pin three things. After deleting a middle recipe, a rating change for a later recipe updates that recipe's row and not its neighbour. Reloading twice leaves one listener per recipe. After onPause, rating changes no longer touch recipes.